The template repository singleton has an unclear name, PulseAppearsGranularity, that says nothing about what it does. Some callers hide this behind an alias. It should be called TemplateRepository everywhere, so call sites read plainly and the aliases are no longer needed.

In shareVideoFileWork, the report request goes through PulseAppearsGranularity.getInstance().reportTemplate(TemplateShareParams(...)). The class is plainly the template repository: its callers use it for reportTemplate, saveTemplate, getTemplateList, templateMagicList, getTemplateListByTopic and getCategories. Several viewmodel files already alias it as TemplateRepository or TemplateDetailRepository. The name is unclear, and the aliases show that people work around it instead of fixing it. Renaming the class itself is cleaner than adding more aliases, because each alias is one more local spelling to keep in step.

For this file, the job is to change the import and the single call site to TemplateRepository. The error handling stays as it is: errors from the request flow are only printed, and the reload runs only on values the flow emits. The class declaration and every other importer have to switch in the same change, or the build breaks. Files that aliased it to TemplateRepository can drop the alias. TemplateDetailRepository can stay as an alias of the new name. Nothing changes in behavior, so a successful compile across all modules is the main check. It is probably worth confirming that no reflection or serialization depends on the old class name.